The helper class behind our Kotlin-style string operations (trim, split, replaceRange, removeSurrounding, wrap) is named `StringUtils2`. The name says nothing about what it holds and sounds like a second copy of some other utility. Callers should reach these operations under a name that tells readers what they are, so the code is easier to follow.

In this file, `PageStateFunction` builds the album description in two places. If `description` is non-null, it trims it through `StringUtils2.trim(...).toString()` and wraps the result in an `ErrorMessage`. Otherwise the description text is null. That logic is fine. The only problem is the helper's name, which gives no hint that it holds the Kotlin string extensions. The fix is a rename of the class and of every call site. I could add a second, well-named class and forward it to the old one instead. That would leave two names for the same functions, so a plain rename is cleaner.

The rename reaches well past this file. There are trim calls in launchers, readers and codecs, and split, replaceRange, removeSurrounding and wrap calls elsewhere. A comment in `DelegatingAction` also names the old class, so it should be updated too. Behaviour must not change: a null description still gives null text, and trimming works as before. Probably no new test is needed. The main check is that the project compiles and no old references remain. Existing tests of trimming and of the null description should still pass.